The packet handlers each reach the packet's data stream through a differently named accessor: getReader() here, getInput(), data() and reader() in sibling handlers. Getting the topmost screen is just as split, with topScreen() here and getActiveDialog() elsewhere. All of these do the same job, so reading one handler does not carry over to the next, and adding a handler means guessing which name applies. Every handler should use one name for the packet's stream and one for the current screen. What each handler reads, and in what order, must stay exactly the same.

This handler decodes several commands for the TienLenBoard. Command 19 reads two id bytes and a bet int. Command 20 reads a seat, a room and a board byte, then 13 card bytes and a delay int. Command 50 reads two mode bytes and, when available() reports more data, a win amount, a card count and that many cards. Command 107 branches on a subcommand byte, and 2200 reads the jackpot, bonus, card and two-slot player data. Every one of these reads goes through packet.getReader(). The helpers applyBetResult and onEmoteResult get the dialog manager through Display2.topScreen().

The other handlers reach the same things by other names. PacketHandler10 uses getInput(), PacketHandler uses data() and Display2.getActiveDialog(), and PacketHandler4 uses reader(). None of these names says anything the others don't. So I want one accessor, getStream(), for the packet's stream, and one, getCurrentScreen(), for the top screen, used everywhere. I could have kept getReader() and topScreen() as the shared names, since this file already uses them. I'd rather pick names that say what comes back, which is the underlying data stream and the screen currently on top, and apply them to every handler at once. The alternative is keeping the old names as aliases. That would let the next handler pick any of them again, which is the problem I'm fixing.

Only the method name at each call site changes in this file. The order of reads matters most, because these are sequential reads off one stream. Swapping, dropping or adding a read would misalign every field after it. So every readByte, readInt, readBoolean and readUTF keeps its position and type. That includes the case 6 branch, which still consumes the two id bytes before the message even though it shows the message without checking ids. It also includes the 2200 loop, which reads a group byte and a flag only when the star value is not -1. The available() check in case 50 has to be called on the same stream object the reads come from. Otherwise the optional tail would be judged against a different source. The id comparisons stay as they are, odd pairings included, such as tableId against roomId in case 2 of 107. I'm not touching the Display2.currentScreen field reference in applyBetResult either. This is a naming change only.

Outside this file, the Packet class probably has to expose getStream() and drop or rename the separate accessors, and Display2 needs getCurrentScreen() in place of topScreen() and getActiveDialog(). PacketHandler, PacketHandler4 and PacketHandler10 move to the new names alongside this one. Other handlers and any other callers of the old names still need a search, since any leftover call will stop compiling once the old names go.

The compiler will catch most of this. A call to a removed name fails to build, which is a useful check that no caller was missed. What it can't catch is whether getStream() returns the same underlying stream that getReader(), getInput(), data() and reader() each returned before. I need to confirm that in Packet. The same goes for whether getCurrentScreen() returns the same object as both topScreen() and getActiveDialog(), because the casts to DialogManager depend on that.

A test should feed a known byte sequence for one or two commands through the handler. Command 20 with 13 cards is a good one, as is command 50 both with and without the trailing win data. The test should assert that the board receives the same values as before. That pins down both the read order and that the optional-tail branch still keys off the same stream.